When variants are regenerated after editing options, a previously chosen default on a later row is kept, but the newly created first row is also marked default. The result is two defaults. Regeneration should leave exactly one default and preserve the merchant's existing choice.

Right now generateVariants builds each row with mapIndexed. A row whose valueIndexes match a previous variant is copied with only its displayName rebuilt. A genuinely new row gets isDefault = rowIndex == 0. The fallback afterwards only fires when no active variant is default. So if the kept default sits on row 2 and row 0 is new, both end up default and the fallback never corrects it. The simplest fix is to stop assigning default at creation, so new rows get isDefault = false and the index no longer matters, which means a plain map is enough. The existing fallback already covers the case with no active default by making the first row the only default.

A previous default on an inactive row still triggers the fallback, as before. The 200-combination cutoff and the name-rebuilding stay untouched, and I'll update the comment to explain why a kept default stays unique. The test should pin down that a single previous default on the third combination of size and colour yields the default flags false, false, true, false. The existing check that all-non-default previous variants give a default on the first row still holds.